The workout async operations extend a base class from several different async libraries. DeleteWorkoutActivityOp uses `asyncop.lib.core.base.AsyncOp`, and its siblings use other packages. All of these operations should run on a single shared async-operation base, with one helper and one entry point. That way they are dispatched and maintained consistently.

Today DeleteWorkoutActivityOp extends AsyncOp and imports AsyncOp and AsyncOpHelper from `asyncop.lib.core.base`. Its siblings use other bases. RowerBundleOp uses `ext.async.core.op` with a `buildBundle` override. AddPhysicalActivity uses `asyncop.remote.operation.core` with `handleRequest`. That split is the problem. I am consolidating everything on one `lib.async.android.ops` package. Its AsyncOperation has a single abstract `handle(Context, Bundle)` method, which runs on a worker thread and returns the result bundle for the listener. The manager creates a fresh instance per request, so every subclass needs a public no-argument constructor.

For this class I switch both imports and make it extend AsyncOperation. Its work method still needs a look: if it overrides under an older name, that method has to become `handle`. I also need to check that any code using AsyncOpHelper still compiles against the new helper. A test should start the operation through the helper and confirm its result bundle reaches the listener.